The family-sharing test only checks that an invitee sees a second family named "My home" after accepting. That proves nothing about which family was shared or what came with it: a sharer's renamed family, and the rooms inside it, could be lost on the invitee's side and the test would still pass. The test should share a family that has a distinctive name and its own room, then confirm that the invitee sees that name next to their own "My home", can open it, and finds the room there.

Today the test registers 13800070003, signs in, long-presses "My home", shares it with 13800070013, checks FamilyManageActivity and the share-management list, and then switches accounts. After the invitee accepts from the message centre, it counts two "My home" tvName entries in the family list. Both families have the default name, so the count cannot tell whether the shared family is really the sharer's one. It also never checks the family's contents.

Before sharing, I'll have the sharer add a room "书房" through iv_add, tv_add_room, 添加房间, edit_new and tv_qd. Then I'll rename "My home" to "爸妈家" through the long-press 编辑 dialog, using etName and btnSave, which is probably the same dialog layout as the share dialog. Every later long-press then targets "爸妈家", including the 家庭共享管理 entry, since "My home" no longer exists for the sharer. I'm renaming rather than creating a second family because the existing long-press menu already supports editing, and it keeps a single family for the sharer.

On the invitee's side I'll replace the split-count check with a check that both "My home" (their own) and "爸妈家" appear. Then I'll tap "爸妈家" and assert that tv_fname shows it and that "书房" appears on the room screen. That pins down that the shared membership carries the family's rooms, not just its name. The room check matches the bare quoted text because I'm not sure of the room label's id. The waits follow the pattern the test already uses. The back after adding the room has to leave the app on a screen where tv_fname can be reached, and that still needs a check.